In the car record screen, the pass list (any device type other than 0 or 1) is paged, refreshed and filtered the same way as the entry and exit lists. As a result it does not show its own records when the user loads more, pulls to refresh or changes filters. The pass list should get its data through its own query path, with the same offset and rows paging.

Right now query(offset, rows) always builds the entry/exit request. It turns offset 0 into queryType 1 (a fresh first page) and any other offset into 2 (append). It then fills a params map starting with parkID. Nothing in it checks deviceType, so the pass list, which covers device types other than 0 and 1, takes the same route. Every caller of query feeds it the wrong request: the first load, load-more with offset 15 and 15 rows, refresh, and filter changes.

I want the split in one place, at the top of query. If deviceType is neither 0 nor 1, I hand the same offset and rows to queryInner and return. That way the callers stay untouched and still page and filter the pass list. I still need to check that queryInner keeps the same first-page versus append meaning, and that it honours the current filters. A test should check that the pass list shows its records after the first load and after load-more.